The scroll-bar factory method on ListView is named updateBars, which suggests it updates existing bars. In fact it builds and returns one new ScrollIndicator per call. Anyone reading or overriding it is misled. It should be renamed to say what it does, without changing behaviour.

In ListView's setup code, updateBars is called twice, once for the x axis and once for the y axis. The comment there explains that each call builds a fresh indicator, so the two axes get separate instances. The method assembles a ScrollIndicator from the "slide_bg" track and the "slide_fg" thumb and returns it; it does not touch bars that already exist. I'll rename it to createBar, singular, because each call yields exactly one bar. Keeping the old name and only adding a comment would leave the mismatch in place for anyone overriding it.

The method is public and overridden, so every override has to change with it. ChartWindow and StoreWindow both subclass ListView anonymously and override updateBars. If an override keeps the old name, it silently stops overriding and falls back to the default slider textures. In ChartWindow the override is marked @Override, so a missed rename would fail to compile; StoreWindow also carries @Override. I still need to search for other callers. A test should confirm that the two calls return distinct instances and that subclass overrides are still used.